The Robolectric test classes across the app carry their own ad-hoc setup. Several have empty @Before methods left over. Others reset static singletons by hand, such as FeedbackClient.instance, UpdateClient.service and ApplicationUpdate.instance. Others fake a sign-in by poking INoorAccount fields and undoing it in @After. Dialog buttons are fished out through ShadowDialog casts. The polling helper's name also does not read well at call sites.

I want the tests to read as plain scenarios: no dead lifecycle methods, no per-test singleton plumbing, and shared, clearly named helpers for waiting, signing in and pressing dialog buttons. That way new tests stay short and consistent.

Right now each test class handles shared state its own way. This class, like SampleReaderTest and SettingsPreferenceFragmentTest, has an empty setUp under @Before that does nothing. SupportTest sets INoorAccount's visitorId and userName in @Before and blanks them in @After. ApplicationUpdateTest nulls UpdateClient.service and ApplicationUpdate.instance before every run. Asynchronous expectations all go through Poll.until, which returns whether the condition became true in time. Most callers assert on that result. In the counts test, one call ignores it and asserts the count string on the next line.

The real problem is that resetting static state is repeated per class. That is fragile, because a new test that forgets one reset inherits leftovers from an earlier test. I would rather make resets happen once, centrally, for every test. I probably need to put that in a shared runner or test lifecycle hook, and I still need to check which singletons the other test classes touch. Once that exists, the per-class resets and empty @Before methods can go.

Sign-in becomes Accounts.signIn("ali"), which states intent instead of field layout. Clearing the account must then be covered by the central reset, since the @After goes away. Dialog presses go through Views.press(BUTTON_POSITIVE) instead of casting the latest dialog. Poll becomes Wait, keeping the same until(condition) shape and boolean result so each call site changes only by name. I am not changing the unchecked Wait.until in the counts test. The following assertEquals still pins the value.

In this file the change is mechanical. I drop the empty setUp and the Before and Poll imports, import Wait, and swap the calls in open(), the import-failure test and the search-filter test. The tests themselves should keep pinning the same things. That covers the category adapter becoming ready, a single ready item that fails import with the count toast and clears the selection, and tab counts of "2 1 1" narrowing to "1 1 0" after searching. If the central reset is wrong, these will show it as state bleeding between tests, so the suite should be run in one JVM with varied ordering.